In getLocationLngLat, the location manager is looked up twice, once for each provider registration (GPS and network). This is redundant. Both registrations should go through a single manager instance so the function reads cleanly and clearly uses the same manager for both. Behaviour must stay the same.

Today getLocationLngLat wraps the callback in a NativeLocationListener and stores it in locationListener. It then calls getLocationManager() once for the GPS_PROVIDER registration and again for the NETWORK_PROVIDER registration. Both use a 1000L interval, a 0f distance and the same listener. I don't know whether getLocationManager() caches the manager or fetches a system service on every call. Either way, a second lookup gains nothing, and it hides the fact that both providers belong to one manager. I'll fetch it once into a local and make both calls on that.

I'm keeping the arguments, the call order and the listener handling as they are. The intended result is purely a tidy-up. stopLocationUpdates probably does its own lookup to remove the listener, and that is worth a look for consistency, but it doesn't need to change. A test only needs to confirm that after calling getLocationLngLat, the listener is registered for both the GPS and network providers on the same manager.